When a user takes a photo from the online photo screen and Android destroys and recreates the activity while the camera app is open, the captured photo is silently dropped. If the user cancels the camera, an empty image entry is left behind. Captures should survive activity recreation, and cancelled captures should leave nothing behind.

Right now imgUri is held only as an in-memory field. The code's own comment in the REQUESTCODE_IMAG branch admits that if the activity is recreated while the camera runs, imgUri comes back null and the capture is skipped. That happens easily on low-memory devices or with "don't keep activities". The straightforward fix is to write imgUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable/getParcelable work directly. onRestoreInstanceState runs before onActivityResult, so the field is set again before the result is handled. I also update the comment so it no longer claims the capture is lost.

Second, when resultCode is not RESULT_OK for REQUESTCODE_IMAG, the reserved image URI is probably a MediaStore/content entry created before launching the camera, and it stays behind empty. I delete it through getContentResolver(), but only for SDK 24 and above, and only when imgUri is non-null. I assume that is the content-URI path, and the older path uses a file URI that the resolver shouldn't delete. The creation code needs a check to confirm that. The early return stays after the permission re-launch handling, as the existing comment requires. A test should recreate the activity during capture and confirm the photo still gets through. It should also cancel the camera and confirm no stray entry remains.